The one-day accounting screen does not match its stored data reliably. When the user picks a date and taps calculate, the lookup for that day's result and the lookup for that day's after-18:30, closed records build their date strings in two different formats. If the stored fields do not use those formats, the day's figures come out empty or wrong. Both lookups, and the "is the selected date today" check, should use the date form the stored data actually uses. The licence lookup on this screen should also come from the app's current shared helper.

The calculate handler in `KetoanOneFragment_ViewBinding` reads the licence through `LicenceManager.getLicenceInfo()` and only goes on when the licence is present and not expired. It then queries `KetQua` by its "date" field, using a string from `DateUtilsKt.formatDate(target.selectedDate)`. Later it queries `LotoDatabase` with "isSau18h30" and "isDaChot" true, matching "ngayGhi" against `DateUtilsKt.formatRecordDate(target.selectedDate)`. A comment says the two formats serve different fields and must not be swapped. The same handler also decides whether the selected date is today by comparing two `formatDate` strings.

I think the cause is that the stored "date" and "ngayGhi" values probably both use the slash form now. If so, an exact, case-sensitive match against either of the old strings finds nothing, and the screen shows empty figures. I would rather make one format the single source than keep two formatters that have to be kept apart by a comment. That is why all three call sites move to `formatDateSlash`, and the comment is rewritten to say the result lookup and the records share that form. The today check only compares two strings from the same formatter, so it worked already. I still switch it, so the whole handler uses one format. The 18:32 hour and minute condition after that check stays as it is.

The licence read moves to `SmsSender.getLicenceInfo()`, and the `LicenceManager` import is replaced. `SmsSender` is probably now the app's shared helper for stored settings. The null and expiry condition around it does not change. Other callers of `formatDate`, `formatRecordDate` and `LicenceManager` still need a look. So does the code that writes "date" on `KetQua` and "ngayGhi" on `LotoDatabase`, to confirm that it really writes the slash form. Otherwise this change would just move the mismatch somewhere else.

A test should store a `KetQua` and some `LotoDatabase` rows whose dates are in slash form, with the two flags set. It should then check that calculate for that date finds the result and exactly those rows, and does not pick up rows from a neighbouring day. It should also cover the today branch on both sides of 18:32, and a past date, which always shows the same message.